In callResize, the JSONObject parsed from the incoming message is named `str`, which makes it read like a string. The same kind of misleading name turns up in nearby handler code. The variable should be renamed to say what it holds, with no change in behaviour, so the resize logic is easier to read and maintain.

Today callResize parses msg into a JSONObject called `str`. It then reads open_resize_texture, and when that flag is true it builds mResizeWidthHeight as "WxH" from resize_width and resize_height. Otherwise it clears the field to an empty string. Calling a JSON object `str` is misleading, because a reader expects a String. So I am renaming it to `json`. That name also matches how GameHandler names the JSONObject it builds. In the same pass, GameHandler's vague `obj` for the screen orientation becomes `orientation`.

This is purely a rename. Each optBoolean/optInt call keeps its key and default, and the try block and its error path stay as they are. No test needs to change. If anything, a check that callResize still produces "1280x720" style strings when the flag is true, and an empty string when it is false, would guard against typos in the rename.